Download tasks compute their database key with a private MD5 routine of their own, while other parts of the app already share one MD5 helper. I want the task key to come from the shared helper so hashing lives in one place, without changing which key a given URL gets.

Right now the BdDLinfo constructor hashes the URL with a static md5 method that uses MessageDigest over the UTF-8 bytes and builds a lowercase hex string. If anything throws, it falls back to the string's hashCode. That key is also the taskId and the database key, so it has to stay stable. HashUtil is dropping its own MessageDigest loop for NetworkUtil.md5 in the same way, so the plan is to call NetworkUtil.md5(url) here and wrap the result in new String(...) rather than keep a second copy.

The risk is format. I still need to check that NetworkUtil.md5 for a String returns the same lowercase hex characters, that it encodes the text as UTF-8, and that it handles a null url. The old code hashed "null" in that case. A test should pin the key for a known URL to its previous hex value, so tasks already in the database still match.